The main screen's presenter no longer builds against the reworked base library. The base activity used for Rx lifecycle binding is now generic, so the bare type checks in the update check and the new-user-free flow are rejected. The host activity is also now reached as a property on the view rather than through a getter method. Please bring the main presenter in line with the new base API, together with the splash, update and dialog code that uses the same types, so the app compiles again. The launch, dialog and deep-link behaviour must not change.

MainPresenter reaches the host activity through view.getActivity2() in several places. It uses it to build the new-user-free, privacy and language dialogs, to read the launch intent in checkAppUpdate, and to pass a context to DeepLinkHandler.handleUri and SessionHelper.jumpByType in handleAdvertisingIntent. In checkAppUpdate and the new-user-free branch, it also checks whether the view is a BaseRxLifecycleActivity, so the timer and the activity observable can be bound to that activity's lifecycle. If the view is not one, it throws IllegalArgumentException with "view is not BaseRxLifecycleActivity".

After the base refactor, BaseRxLifecycleActivity takes a single type parameter. The sibling UpdatePresenter already tests against it with two star projections, which no longer fits either. In Kotlin an `is` check on a generic class needs type arguments, so the bare checks fail to compile. The view now seems to expose the activity as a property, probably declared as activity2, which is why the explicit getActivity2() call no longer resolves. I will switch every call site to view.activity2 and write the checks as BaseRxLifecycleActivity<*>.

A star projection is the right choice here. Because of erasure, the runtime check can only test the class anyway. The code after each check uses only lifecycle members, so it never needs the concrete type argument. Naming a specific argument would not compile, because the argument is erased, and would gain nothing. The throw for a non-activity view stays as it is. This is a pure migration: the same intent is read, the same dialogs get the same context, and when an intent is present both the deep link and the "mData" advert jump can still fire.

The same updates are needed elsewhere. UpdateVersionDialog and SplashPresenter need the one-argument projection. UpdatePresenter needs it too, and its fragment branch moves to BaseFragment<*>. SplashPresenter's view.activity becomes view.activity2, and its HttpObserver arguments take the new names showToast, showLoading and host. MainActivity's overrides become initData and a createPresenter that returns MainPresenter, and onNewIntent now uses getPresenter(). Any remaining users of the old signatures still need a look. A test should check two things. First, checkAppUpdate and the new-user-free path throw IllegalArgumentException when the view is not a lifecycle activity. Second, handleAdvertisingIntent still forwards the intent data and the "mData" advert to the activity.